After a successful login, each login screen saves the account map to preferences and opens the main screen. This is done through throwaway local variables that are used only once, which adds noise. The same steps should read more compactly, with no change in behaviour.

In LoginForMyPhoneActivity, once the user-info call succeeds, the code serializes userlistmap into a local string and passes it to SPUtils.put under "login_info". It then builds a local Intent for MainActivity, starts it, and calls finish(). Neither local is used again. I want to inline both, passing JsonUtils.toJson(userlistmap) straight to SPUtils.put and a new Intent straight to startActivity. The order of storing, navigating and finishing stays exactly the same, so behaviour should be unchanged.

The same pattern repeats in the password login, the phone login, ChangeLoginUserActivity (both the intent in goLoginActivity and the stored JSON) and LoginActivity. I'll tidy those the same way to keep them consistent, rather than pulling the steps into a shared helper, which would widen the change. A test only needs to check that "login_info" still holds the serialized map and that MainActivity still launches.